The image-saving helpers in BitmapUtil are misspelled as "Gilde" instead of "Glide" (saveGildeImg, saveGildeImgList). This makes them hard to find by search and looks sloppy. Give them correctly spelled names and keep the save behaviour and every caller working.

BitmapUtil exposes two static helpers. saveGildeImg starts a thread that downloads one URL into the image directory and toasts when done. saveGildeImgList toasts "没有可保存的图片" for a null or empty list, and otherwise calls saveGildeImg for each URL. The only problem is the transposed "Gilde" in both names. Anyone searching for "Glide" misses them. I am renaming to saveGlideImg and saveGlideImgList and leaving the bodies alone. A deprecated alias under the old names is not worth it, because these are app-internal static methods and every call site is in the project.

The list helper calls the single-image one internally, so that call has to follow the rename. The external callers are PhotoPlayFragment (single save), and GoodDetailsActivity, SupplierGoodsDetailsActivity and MainGoods1Fragment (list saves). A project-wide search for "saveGilde" should come back empty afterwards. Since behaviour is unchanged, the real check is that the project compiles. A small test could still pin down the empty-list toast path.